Across the entity classes, Jackson's JsonProperty annotation is imported under the unclear alias w_2, so every field and enum constant carries annotations like @w_2("start_date"). Readers can't tell at a glance that these are JSON name mappings, and IDE tooling and newcomers trip over it. The entities, starting with RegistrationRound and its sibling registration and attendance types, should read with the plain JsonProperty annotation name. The JSON field names and the serialization behaviour must stay exactly as they are.

RegistrationRound imports com.fasterxml.jackson.annotation.JsonProperty as w_2 and uses that alias on twelve constructor properties, such as registration_mode, type, start_date and status. The alias is only a local rename, so Jackson already sees a real JsonProperty and maps names correctly today. The problem is readability. The alias name is unclear and has nothing to do with JSON. The same pattern repeats in TokenRegistrationRound, the attendance enums, RegistrationMode, the status enums, RegistrationForCourses, Apisrv and probably more entity files.

I plan to drop the alias and annotate with JsonProperty directly, keeping every string argument byte-for-byte. Some of those strings look odd, for example "direct_for__courses_and_groups" with a double underscore in RegistrationMode, and the "type" mapping onto entryType. They must stay untouched because they mirror what the API sends. I could instead give the alias a nicer name, but an alias of any kind still hides the real annotation and gains nothing. The unaliased import cannot clash, since nothing else in these files is called JsonProperty. I will search the project for any remaining "as w_2" imports so no file is left half-converted. Any file that still uses @w_2 without the import would fail to compile, so the compiler will catch misses.

There is no behaviour change, so tests should pin the wire format. A test should deserialize a sample RegistrationRound JSON with snake_case keys and enum values like "active" and "double_for_courses", then check each field. The Boolean defaults of false for absent keys should hold. The equals-by-id logic stays as it is.